On a company's members screen, choosing to sort by rank (completion) does not order the members by how far they have got. The list should ask the server for the company's users' completion and list the members from highest to lowest completion. The signed-in user should take their place in that order by the open program's completion. Managers and peers use this ranking to see who is ahead. The test for the members screen should also cover this sort, not only listing, messaging and searching.

The members screen of the open program already asks the server for the company's users, shows the program's name and lists the members by name. A member's row offers a private message and the user's own row does not. Search narrows the list and clearing it restores "Ada Lovelace", "Bob Stone", "Carol King". The sort options sheet, FenteToSortOptionsFragment, offers a completion option, FenteToSortOption.COMPLETION. Picking it should re-rank the list from the CompanyUsersCompletionQuery answer, getTopCompanyUsersBasic, which gives each user's completion. The mapping that turns company users into member rows probably needs a look too. In a related file TO_MEMBER_ITEM moves from COMPANY_USER_ITEM to COMPANY_USER_SECTION, so the item mapping and the completion ranking change together.

The signed-in user is the awkward case. They may not appear in the top-users answer, yet they belong in the ranked list. The program record already carries a completion, so I use it for the current user rather than a second request. It is the figure the app shows for that program anyway. Members that the completion answer leaves out still need a defined place. I expect them to fall after the ranked ones, but I should check how the sorter treats missing entries.

In the test, the program gets a completion of 60. The completion query answers Bob Stone (user-3) at 90 and Ada Lovelace (user-2) at 30, with null first and last names and a full name only. That way the name falls back to fullName. The test taps sortImage and waits for the sheet by its tag. It then waits until the sheet's recyclerView has two rows and clicks the row at COMPLETION's ordinal. That ties the test to the order of the options, which is intended.

The test should pin down the final order: Bob Stone, Carol King, Ada Lovelace. This shows that the signed-in user, Carol King, ranks by the program's 60% between the others' 90% and 30%. It also shows the sort is descending. The class comment gains a line on this sorted behaviour. The screen stays tall through the h1000dp qualifier so every row is laid out before names are read.